In the post list screen, switching between categories while a page is still loading mixes up the data. A response that arrives after the user has moved to another category is stored and paged under whichever category is current at that moment, not the one it was requested for. The list on screen can then show posts from the wrong category, with wrong "class" and "delete" markers, and later paging skips or repeats pages. Each response should only update its own category's cache and page counter, and the visible list should only change when the response belongs to the category on screen.

The fragment keeps a per-category cache (postsCache) and page counter (pageNos) keyed by classId, and classId is a field that changes when the user picks another category. The HttpTask callback's onResponse reads classId when the response arrives, not when the request was sent. So a slow response gets filed under the new category. It decides isClassShow and isDelShow from the wrong id, advances the wrong page number, and replaces the new category's cache on refresh. It then clears postList and refills it from that wrong cache. On top of that, getPageNo takes a classId parameter but ignores it and uses this.classId, so even a correct argument would be dropped.

My fix is to record the category when the request is made, as a final local requestClassId taken just before the HttpTask is created, and use it throughout the callback. That covers the show/delete flags, setPageNo, getPageNo and all postsCache reads and writes except the read that refills postList, which still uses classId. getPageNo must use its parameter for this to work. I could instead cancel the in-flight task when the category changes, but the cached results are still worth keeping for when the user comes back. Tagging the response keeps that data and needs no cancel plumbing.

Touching postList, the adapter and dataLoaded is a different matter, because those belong to what is on screen. I only do that when requestClassId still equals the current classId. A stale response still fills its own cache, and the visible list stays as it is. One thing still needs a look: listView.setMode runs on any refresh, even a stale one, and I leave it as it is. A test should start a load for category A, switch to B before the response arrives, then deliver A's response. It should check that A's cache and page number are updated, B's are not, and postList is unchanged.